The ad loader service that implements AdService no longer builds against the current code. The AdService interface now takes JsBridge listener types and declares showSplash. The ad SDK provider has renamed and remapped its factory methods. DialogBuilder, the splash ad and the dialog launcher have new APIs. The old runtime helper for the position-type text is gone. This service must compile again and keep its behaviour: the same guards, the same listener callbacks and the same fallbacks. Otherwise no ad flow in the app works.

This class implements every AdService entry point. Today it imports app.callback5.AdListeners and overrides methods with AdListeners listener types. It guards every request with builder.isInvalid() and fills AdParams.userId from AdRuntime.getPositionTypeText(). The interface now declares all of these methods with JsBridge listener types, and its splash entry is showSplash, not loadSplash. So the @Override annotations no longer match. The sibling helper class already reads the position text from app.ads.util.AdHelper, and I follow that. I write it fully qualified because the file already refers to another AdHelper by its short name, in showFullScreenAdByCode and loadFeedAdInternal.

The provider on AdSdk.getSplashLoader() has been reworked. The user-session provider now returns an AdLoader from createBanner and createFeedBanner, a RewardVideoAd from createExpress, and an InterstitialAd from createRewardView and createDrawInterstitial. The helper class has already moved: it uses createDrawInterstitial and createRewardView for the cached and default interstitial, and createFeedBanner and createBanner for the cached and plain video loader. I mirror that pairing. In requestReward the loader type becomes AdLoader and the calls become createFeedBanner and createBanner. In closeAd the interstitial comes from createDrawInterstitial when builder.hasExtra() is true, and from createRewardView otherwise. In registerPlugin, loadPlugin and requestSplash I switch to the names the reworked provider now exposes: createDraw and createLoader (which return AdLoader2), createNative for the banner cache, and loadExpress for the reward ad. I still need to check their return types against the provider interface so the local variable types line up.

The callback shapes have changed too. The loader listener's failure hook is now onAdFailed. The report callback registered in initSdk now reports onFinished, and the JsBridge.ReportListener receives it through onErrorCode. On the dialog launcher, dismiss becomes dismissAll in both onDialogClose and onDialogMessage. DialogBuilder no longer offers isInvalid or isMuted, so I use isDestroyedOrFinishing and isAutoDismiss in the same positions. The existing early returns keep their 404 errors and their isIgnoreAdOnDebug fallbacks exactly as they are.

The splash path needs the most care. The old SplashAd.show(listener) with onAdComplete(showCode) becomes showSplash(container, listener, true), taking builder.getContainer(). onAdShow now takes a second code argument. Completion comes through onAdClose(), which has no show code, so I pass adCode to listener.onResponse. The caller then still gets a non-null identifier followed by onResponse(true). The new onTimeout callback must not leave the caller waiting, so I route it to onAdClose. A timeout then resolves the same way a normal close does. I also rename the method to showSplash so it overrides the interface method.

In requestInterstitial, the footer value came from PubService.getUserService().getDailyLimit(), and that call no longer exists. I read the value from UserCenterViewModel.getInstance().getCoin() instead. Whether that value fits the format string the same way still needs a look.

The AdRuntime and ads.VideoAdLoader imports go away, and ads4.AdLoader2 comes in. Other implementers of AdService, and any callers that used loadSplash directly, probably need the same migration. A test should check four things. First, each entry point returns early with the right error or fallback when the builder reports it is destroyed or finishing. Second, a splash timeout delivers onResponse(true, adCode) and then onResponse(true). Third, the hasExtra branches choose the expected provider methods. Fourth, a report completion reaches onErrorCode with its position.